The in-app product query for the two one-time products (remove ads and infinite storage) still refers to the concrete catalog class `elsaren.copyhistory.ProductCatalog`. That class is moving to a new name, and the query has to follow it so it keeps asking the store for the same product IDs.

InappDetailsQuery builds its product list from `ProductCatalog.removeAdsProduct` and `ProductCatalog.infiniteStorageProduct`, taking each entry's `key` as an INAPP product ID. The concrete catalog in `elsaren.copyhistory` is being renamed to `ItemList`. It now extends `app.base.ProductCatalog`, which is probably the abstract base holding the `items` map. Keeping the old simple name in this file would clash with that base class, or stop resolving once the class moves. So I update the import and the two static references to `ItemList`. The entries, the INAPP product type and the loop stay as they are.

BillingListener builds the same two-entry array and needs the identical update. I should also check that nothing else still imports `elsaren.copyhistory.ProductCatalog` or `StoreProducts`. A test should confirm that the query still requests exactly the two keys of those static products as INAPP types.